The feeds task in the app's async task layer passes bare integers: the alert code 18 on a certification error, and a check of nMode against 1 to decide whether to send the member id. Readers can't tell what these numbers mean. They should be named values, consistent with the other tasks, so the intent is clear and the numbers can't silently drift.

FeedsTask shows AlertStation.setAlertDialog(mContext, 18) when result.Error is 1, then calls onPostFeedData. When building the request, it adds the "mid" parameter only when nMode equals 1. Both numbers are magic values. The 18 is the same code that AddGroupTask and GetGroupTask raise for their Error == 1 case, so I'm routing it through the shared GlobalResource alert constant that those tasks now use. That constant has to hold exactly 18, or the dialog shown will change.

The mode value is different. It only matters to this task's own nMode, so a mode constant belongs on FeedsTask, probably beside wherever nMode is set. It has to equal 1. I'd rather not put it in GlobalResource. Callers that construct the task with a raw 1 still need a look, and ideally they switch to the named mode too.

Behavior shouldn't change. A test should confirm that "mid" is sent only in the my-feeds mode and that Error == 1 still triggers the same alert.